When a moderator runs /deathbans revive on a player and the database update fails, the command still reports success in green and clears the player from the in-memory dead list. The moderator then believes the player is revived when the stored deaths are still active. The command should instead report that the revive failed.

Right now the revive branch calls m_DB.removeDeath(args[1]) and ignores what happens inside it. It then removes the lowercased name from m_vDeadPlayers and sends the green "have been set to inactive" message. removeDeath catches SQLException, prints the stack trace and returns void, so the command cannot know the update failed. The cache and the database drift apart, and the sender gets a false confirmation.

I'll have removeDeath return a boolean: true after execute succeeds and false from the catch path. I'll document this on each DBDatabase variant. In the command, the cache removal and the green message move inside the success branch, and failure sends a red "could not be set to inactive" message. I prefer a return value to rethrowing, because that keeps the existing catch-and-log behaviour and spares every caller new exception handling. The same edit applies to each DeathBans variant. A test should force a SQLException and check three things: the red message appears, the cache entry stays, and success still behaves as before.